The loop in CallbackDispatcher that pushes fresh weather data into the widget page uses the counters i2, i3 and i4. These names say nothing about their roles, which makes the refresh logic hard to read and review. I want the loop variables renamed so it is plain which one is the current list position and which is the next index. The loop's behaviour, including the early return and the per-position redraw, must stay exactly the same.

The loop walks widgetPageContainerView.items with an iterator and keeps three ints. i2 is the running index. i3 is i2 + 1, assigned back to i2 at the end of each pass. i4 is a copy of i2 used in arrayList.set and adapter.notifyItemChanged. For WeatherSquareItem and WeatherMediumItem, the loop returns at the first widget whose data is already current. Any weather widget before that one is replaced and redrawn only at its own position. The overflow guard calls CollectionsKt.throwIndexOverflow when the index goes negative.

This is a readability change only, so I rename rather than restructure. i2 becomes index, i3 becomes nextIndex, and i4 becomes position. I could fold position into index, or switch to an indexed for loop, since the copy adds nothing. I keep the copy anyway. Collapsing variables or changing the loop shape risks altering when the increment happens relative to the early return and the overflow check. Keeping the same shape means every comparison and assignment maps one to one. The existing comments about the overflow guard and the replace-and-continue behaviour still hold and can stay.

Nothing else needs to change, because these are local variables. A test, if one exists or is added, should confirm the behaviour is unchanged. With two stale weather widgets before an up-to-date one, both stale positions are set and notified. Nothing at or after the up-to-date widget is touched. Non-weather items are skipped while the index still advances past them.